When sign-up fails with a null exception, or with an exception that has no localized message, the sign-up screen crashes right after the loading dialog is hidden. The user should instead see an error dialog, so a failed sign-up does not take the app down.

Right now onSignUpError logs the "AppSignupError" metric and hides the loading dialog. It then calls showErrorMessage with exception?.localizedMessage!!. The non-null assertion throws a NullPointerException whenever the exception is null or its localizedMessage is null, so the error path itself becomes a crash. I'll drop the assertion and fall back to exception?.toString(), which usually carries at least the class name. I'll end with orEmpty() so a null exception still gives a non-null string. Skipping the dialog when there is no message would leave the user with a hidden loader and no feedback, which is worse.

One gap remains: a null exception produces an empty message. I should probably check how showErrorMessage handles an empty string, since it may need its own default text. I'll also update the inline comment to describe the fallback. Tests should cover three cases: a null exception, an exception with a null localizedMessage (where toString appears), and a normal message passed through unchanged.